The schema dialogs (role, server role, login, user and schema dialogs that extend CommonSchemaDialog) decide their behaviour by comparing the dialog mode against the bare numbers 1, 2 and 3. Readers have to remember that 1 means create, 2 means alter and 3 means show properties, and comments keep spelling this out. The checks should use the named meanings so the intent is obvious, typos are less likely, and every dialog agrees on what each mode means. Behaviour must stay exactly as it is now.

Right now RoleDialog2 checks this.mode == 1, == 3 and == 2 in its constructor. In create mode it puts NEW in the name field, in properties mode it calls disableEditing, and in alter mode it locks the name field. The same numbers gate whether the Object Permissions button panel is built (mode != 1). They also pick which script getChangeScript writes: buildCreateSql plus relabelled membership grants for 1, buildAlterSql for 2. Sibling dialogs such as RoleDialog6, RoleDialog7, ServerRoleDialog2, SybaseLoginDialog, SybaseUserDialog and SchemaDialog repeat this pattern with the same literals. The only thing tying those numbers to their meanings is comments like "mode 1" or "// create", and those are easy to let drift.

Mode already lives in the shared CommonSchemaDialog base, so I'll compare against named constants MODE_CREATE, MODE_ALTER and MODE_PROPERTIES. Defining them there means every subclass sees them without imports, and any caller creating dialogs can use the same names. I'm keeping int constants rather than switching to an enum, because mode is an int field used widely and an enum would ripple into every constructor and caller. The values must stay 1, 2 and 3 so existing callers that pass raw ints still behave the same.

Each comparison is swapped one for one, with no reordering of branches. Modes outside the three still fall through untouched, with the name left editable and no script produced. Other dialogs not yet converted still need a look for leftover literals. A test should build each dialog in the three modes and confirm the name-field state, the presence of the button panel and the generated create/alter script are unchanged.